The record channel class is cluttered with redundant casts. Every time it reads the MAC length or finishes a MAC, it casts the MAC holder's field to `Mac` explicitly, and the tag-storing method passes the tag through `Object.class.cast` before using it. This makes the record sizing, sealing and opening code harder to read and review. Nearby files have the same kind of cleanup under way. The goal is for the class to read plainly, with exactly the same behaviour: the same sizes, the same MAC output and checks, and the same rejection of a null tag.

In this class, every use of the `k` field of `kb` casts that field to `javax.crypto.Mac`, while `reset` and `update` are called on `kb` directly. That happens in `deriveKeys`-style setup where the key and iv are derived from `macLength`, in the size helpers `i`, `g` and `c`, in the nonce allocation in the constructor, and in `o` and `u`. In `o` and `u` the cast appears around `getMacLength()`, `doFinal(record, macOffset)` and the `doFinal()` whose result goes to `dw2.m`. For the plain field access to compile, `kb.k` has to be declared as `Mac` already. I should confirm that before relying on it, and if it is typed more loosely, the field declaration needs a look first. If it is `Mac`, each cast is a no-op and only adds noise to arithmetic that is already dense, such as `length - macLength - 1` and `macLength + (length + 1)`.

The tag method has a similar oddity. It runs `Object.class.cast(tag)` and then calls `getClass()` on the result, purely to throw on null, as the existing comment "rejects a null tag" says. `Object.class.cast` returns its argument unchanged, and for null it returns null. So calling `tag.getClass()` directly throws the same `NullPointerException` in the same case. Putting `tag` itself into the map under `Object.class` stores the identical reference. I keep the comment because the bare `getClass()` call still needs explaining.

I'm dropping the casts rather than adding a small accessor on `kb`, such as a method returning the MAC length. That would be tidier in some places, but it changes another type and adds API for a purely readability-driven edit. Caching the length in a field has a different problem: it would duplicate state the `Mac` already owns. Plain field access keeps each expression as close as possible to what it was.

Once no cast remains, the `javax.crypto.Mac` import is unused and should go. `ShortBufferException` is still caught around `doFinal(record, macOffset)`, so its import stays. The cast-and-null-check casts in the other files being cleaned alongside this one follow the same reasoning. In those files, `lowMode`, the `"cam"` overlay lookup and `Arrays.copyOf` on `String[]` already have the right static types. That should be double-checked per site, but none of those sites touch this class.

There are a couple of edge cases to keep in view. The checked exception path in `o` must still map `ShortBufferException` to `IllegalArgumentException` with the same message. In `u`, the `contentLength < 1` guard and the alert codes must remain untouched. Overload resolution is the other concern: removing a cast could in principle pick a different `doFinal` overload. Since the static type is the same `Mac`, the same overloads are selected.

A test should pin the observable behaviour. For a fixed MAC, `c(n)` and `g(n)` should equal `n + 1` plus the MAC length, and `i(n)` should equal `n` minus the MAC length minus 1. Sealing a record with `o` and opening it with `u` on a matching pair should round-trip the plaintext and content type. Flipping a byte in the MAC area should still raise the alert from the `dw2.m` check. Finally, passing a null tag should still throw `NullPointerException`, and a non-null tag should be retrievable under `Object.class`.